The growth chart under My profile never shows anything real. It draws from the child's locally stored measurement history, but nothing in the app ever fills that history, so every chart opens to "no data" unless rows are planted by hand. The child's measurements already exist on the server in the record's vital signs report. The chart page should load them, store them, show how many measurements it holds, and draw them. Opening the page again must not store the same measurements twice. With no connection, it should chart what it already holds and load again once the connection returns.

Today GrowthChart_Activity reads the child's growth_history rows for the stored mr_number in onCreate, turns them into Constant.arrayGrowth entries (month of age, height, weight, head circumference, BMI), and wires the five chart buttons to Webview_Dialog with the types "4", "6", "8", "0" and "2". The test admits the gap in a comment: nothing writes growth_history. It inserts one six-month row through DBManager's inesertValuesIntoTable before it opens the chart. That proves the drawing works, but not the real path.

The missing piece is a loader. I plan to fetch the record's HelChildVitalSigns report in the activity itself. I'll use an AsyncTask with the same signed-request style APICalls and the other screens probably use, write each measurement into growth_history, and then rebuild arrayGrowth. That means moving the row-to-points work out of onCreate into its own fill method, so it can run once at start from whatever is stored and again after the download. I could chart straight from the response and skip the table. That would leave nothing to show offline, and the table is already the chart's source. So storing first and then reading back keeps one path for drawing.

Offline the page should still open with the stored rows and fetch later. I'll have the activity implement a growth-chart callback on NetworkChangeReceiver, start the fetch only when Constant.isConnnectInternet is true, and fetch again when the receiver reports the connection is back. The receiver's new interface, and registering and unregistering it with an IntentFilter, belong to the same piece of work.

The main edge case is repetition. Each visit, and each reconnection, downloads the same report. If I insert blindly, growth_history doubles and the chart draws duplicate points. Before inserting I need to skip a measurement that is already stored for that child, probably keyed on mr_number and date of measurement. An empty report must leave the existing behaviour alone: the dialog shows the nodata text and loads no page.

The page needs something a person, and a test, can check to see that the load finished. I'll add a text on the chart page showing how many measurements are held, driven by a string resource with the count filled in. The layout gains that view. The fake server used by the tests needs a growth_measurements list, and for the test below that list should probably hold three entries running from six months to twenty-four months.

The test should sign in, open the chart from My profile, and wait until the count reads 3. It should then check that the height chart URL starts with the six-month point at 67.5 and also contains the twenty-four-month point at 87.1, so the whole series is passed through. Opening the chart a second time, letting the session settle, and still reading 3 pins down that nothing is stored twice. The empty case should clear the fake server's list, open the weight chart, and check the nodata text and that no page is loaded. It must restore the list in a finally block so the other tests still see the three measurements. Opening the chart moves into a shared helper, since both tests and the reopen step use it.